The quick navigation DAO, like the other Room DAO implementations in the app, refers to Room and SQLite types through short, opaque names from a `melnotro` package: classes such as `q`, `y`, `w`, `n`, `b` and `c`, and methods like `n1`, `V0`, `C1` and `y()`. Nobody can tell from the code what it binds, runs or releases, and it depends on that package instead of Room's public API. The DAOs should use the standard Room and SQLite types and method names, with the same behaviour: the same SQL, the same binding and the same read-back.

`QuickNavDaoImpl` is a hand-held Room DAO for the `quicknav` table. It builds an insertion adapter that binds seven columns, which are id, order, url, label, icon, hot and loggedInOnly. It keeps a prepared `DELETE from quicknav` statement for `clear`. It also exposes `getAll`, which runs `SELECT * from quicknav ORDER BY "order"` through the invalidation tracker and maps cursor columns back into `QuickNavigationEntity`. All of this goes through types imported from `melnotro.m5`, `melnotro.o5` and `melnotro.q5`, whose names say nothing. The logic is fine. The problem is that the code can't be read or checked against Room's documented contracts, and it is tied to that package.

The fix is to name things for what they are. The adapter base `q` becomes `EntityInsertionAdapter` and the shared delete statement `y` becomes `SharedSQLiteStatement`. The bound statement `n` becomes `SupportSQLiteStatement`, and the query holder `w` becomes `RoomSQLiteQuery`. The helpers `c.c` and `b.e` become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the statement, `n1` is `bindLong`, `V0` is `bindString`, `C1` is `bindNull`, and `y()` in `clear` is `executeUpdateDelete`. On the query, `w.c(_sql, 0)` is `RoomSQLiteQuery.acquire` and `f()` in `finalize` is `release`. I'm pinning each mapping from how the call is used: `C1` only ever appears in the null branch, `V0` only with the String getters, and `n1` with ints and longs. That way I'm not guessing.

I considered keeping the `melnotro` classes and adding thin named wrappers or aliases over them. That would leave two vocabularies for the same thing and keep the dependency. Switching the imports and call sites straight to Room's own API is smaller and matches what Room itself generates. I keep the structure, the comments, the SQL strings, and the acquire/transaction/release order in `clear` exactly as they are.

The edge cases are about keeping behaviour the same, not new logic. The `nullif` in the insert query still has to turn an id of 0 into NULL, so the id must stay bound with `bindLong`. The null checks for url, label and icon must still lead to `bindNull`. The booleans still go in as 1 or 0. In `getAll`, the statement is still acquired once and released only in `finalize`, and each call of the callable opens and closes its own cursor. The call `__db.getInvalidationTracker().e(...)` keeps its short name for now. It probably corresponds to Room's LiveData creation on the tracker, and it still needs a look to confirm it resolves against the standard `RoomDatabase`.

The same replacement has to happen in every DAO that uses these imports, which includes `PlayNavDaoImpl`, `SportDaoImpl` and `CarouselDaoImpl` at least. Otherwise the project keeps depending on the `melnotro` package and its two naming styles. I also need to make sure the Room and sqlite artifacts that provide `androidx.room.util` and `androidx.sqlite.db` are on the classpath, and that nothing else in the project still imports the old classes.

A test should use an in-memory database to pin the observable behaviour. Inserting an entity with id 0 must yield a generated id. Null url, label and icon must round-trip as null. `hot` and `loggedInOnly` must come back with the values that were stored. `getAll` must return rows sorted by the order column. After `clear`, `getAll` must return an empty list. A test around the LiveData should also check that an observer receives fresh data after an insert, because that goes through the invalidation tracker call.